Several methods in this adapter class are hard to read because their local variables carry meaningless names such as a, i, d, d2, d3, e and key_str. A few also hold throwaway temporaries that only exist to be returned or passed on right away. Clean up these spots: the memory-cache sizing, putIfAbsent, the fraud-detection parse, the billing-details spec mapping and the link header dropdown setup. Readers should see what each value means without tracing it. Behavior must stay exactly the same: same cache size, same cache keys, same parse results.

Each of these methods works, but its locals hide what they hold. In the cache setup branch, a is always 8, and i is the maximum heap in kilobytes divided by a. A comment explains the eighth-of-heap rule, but the code does not. In putIfAbsent, key_str is the hash code's decimal text with an empty string appended, and that append changes nothing. In parse, d, d2 and d3 are the guid, muid and sid fields, and e is built only to be returned on the next line. The billing spec mapping and the dropdown setup each copy a value into a named temporary and then just use that temporary.

I plan to rename and inline, not restructure. For the cache, I fold the 8 straight into the expression and name the result cacheSizeKb, since the comment already says it is kilobytes. I considered a named constant for the divisor. But the comment sits right above the line and explains it, and one use does not justify a field. In putIfAbsent I call the string hashKey and drop the + "". toString() already returns the same decimal text, so get and put still see the same key, and the collision behavior the comment describes is unchanged. In parse I name the three fields for what they are and return the FraudDetectionData directly. I keep the nested null checks instead of switching to an early-return or let chain. That way the guid, muid, sid order of reads and the null result when any field is missing stay plainly the same.

In the mapNotNull lambda, the specFor call becomes the last expression, so it is the lambda's value. Its nullable result still gets filtered the same way. In the dropdown block, mergedLinkHeaderElement is only an alias, so DropdownController can take linkHeaderElement itself. The initialValue lookup still comes before the controller is built, so evaluation order does not change.

Edge cases are few because nothing here changes meaning. The cache size still uses integer division after the toInt conversion, in the same order, so rounding is identical. A negative hash code still gives a leading minus sign in the key. The synchronized block in putIfAbsent still covers both the get and the put. The timestamp supplier is still called only when all three fields are present. Nothing outside these methods refers to these locals, so no other file needs to change.

Tests should lock in behavior, not names. For putIfAbsent, two keys with equal hash codes should leave only the first entry in the cache, stored under the decimal hash text. For parse, any missing field among guid, muid and sid should return null. When all three are present, the result should carry the supplier's timestamp and the three values in order. A check that the cache is sized at one eighth of max memory in kilobytes would also help, if the test setup allows it.